Across the app's activities, view lookups still carry explicit casts on findViewById results, and StickerActivity reads the no-title window feature constant through an instance (getWindow().FEATURE_NO_TITLE) rather than the class. These trigger lint and IDE warnings and add noise. The code should read cleanly with the same runtime behaviour.

StickerActivity's onCreate calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That is a static constant reached through an instance, which compiles but draws a warning and suggests the call depends on the window. I will reference it through the Window class directly, which needs the android.view.Window import. The call stays before setContentView, as the existing comment requires. The fullscreen flags stay as they are.

Since the support library's findViewById is generic, the casts on tabLayout and viewPager are redundant. The assignment target infers the type. The same cleanup applies in MainStickerActivity, BackgroundImageActivity, EditActivity, MainActivity, EraserActivity, ShareActivity and CutPasteActivity. That includes the v.findViewById calls on the inflated tab_custom view. There are more files to sweep, and I should check that each one's compile SDK and support library version really provide the generic signature, because otherwise dropping the casts won't compile. A wrong view type would now fail at the assignment instead of at an explicit cast, with the same exception. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.